Booking a time period that has no numbers left gives the user no proper answer. The order confirmation form sends the order, the server refuses it, and the form does not show the server's own reason. It does not close cleanly either. When the server turns an order down, the user should see the server's message (for a sold-out period, "该时段号源已满"). Confirming that message should close the form and clear the chosen schedule. When the server cannot be reached, the user should see a network message rather than a raw reply. Tests should cover the sold-out case.

On the older reply shape, `HttpRequester.request` hands the raw body and the success flag straight to the callback. Callers such as the order confirmation form probably read a refusal's text and code from the prefs keys `error_info` and `error_id`. Nothing in this path writes those keys, so a refused order likely shows an empty or stale message. I will make `deliver` parse the body and store `messageOut` as `error_info` and `code` as `error_id` before calling back. On failure, the callback gets "网络不稳定，请稍后重试！" instead of the body. I am keeping the fix in the requester, not patching each caller, because the callers already agree on the prefs contract. I still need to check that `JsonUtils.parseObject` and `getString` cope with an empty or non-JSON body on the failure path.

For the test, `login` should issue a token for the given `psnId`, probably so the fake server can tie the order to the patient. P1001's seeded orders are probably open, which would trigger the "您有未完成的订单，请先完成" tip before the submit ever reaches the sold-out check. So I will add a helper that sets every P1001 order's status to "70" before filling a form. The existing card-list test then needs the same call, because its first order must go through before the unfinished-order tip appears on the second form.

The new test sets `disNo` to "0` on period N3 and opens the form for 09:00–09:30. It waits for the fee field to read "12.0 ", submits, and confirms the first alert. Then it expects the dialog message to be exactly "该时段号源已满". After that alert is confirmed, the activity must be finishing and `schemeId` must be gone from the prefs. This proves the server's text reaches the user and that the form cleans up after a refusal.